The preference listener constructors in the recorder settings have parameters with unclear names, such as obj, Preference and Preference2 through Preference4. A parameter named Preference even shares its type's name. Readers cannot tell which argument fills which field. The parameters should carry the names of the fields they set, so the wiring is obvious.

RecordingModeChangeListener takes five constructor arguments: the fragment and four Preference objects. It stores them in fragment, firstManualPreference, secondManualPreference, manualRecordingPreference and modePreference. The parameters are called obj, Preference, Preference2, Preference3 and Preference4. Naming a parameter after its own type is legal, but it reads badly. Nothing in the signature says which preference goes where, so the order is easy to get wrong at the call site. I'll rename each parameter to match its field and assign with this. so the shadowing is explicit.

I could instead drop the fields' names and shorten things, but matching field and parameter names is the convention the sibling listeners are moving to as well. Behaviour does not change: argument order and types stay the same, so callers need no edits, though the construction site is still worth a look to confirm the order lines up. A test would only need to check that each field holds the argument passed in that position.